The guardianship message screen does not compile. It needs to show pending guardianship applications followed by ordinary messages. Tapping agree or reject on an application row should send that row's decision to the server.

Right now MsgActivity subscribes through a call named `e` on `userMsgLiveData`. What that call is meant to be is unclear. It also declares the lambda parameter as `MsgListBean`, but every holder in GuardianshipViewModel is typed `MutableLiveData<Any>` and is private. So the activity can neither reach the field nor receive a typed value. I'll use a plain `observe(this)` and cast the value to `MsgListBean` inside the lambda. The ViewModel's comment already says observers must cast.

The ViewModel already has explicit getters such as `getUseUserLiveData`, which I could route through. Instead I'm making the holders public with `@JvmField`. A plain public `val` would generate a JVM getter with the same signature as the hand-written `get…LiveData` functions and clash. `@JvmField` keeps the existing getters valid for other callers. I apply this to every holder in the class, not just the message one, so access stays consistent. The cast will throw if some other type is ever posted to this holder, so only `MsgListBean` should go there.

The child-click listeners are bound to `btn_agree` and `btn_reject`. Those ids probably don't match the views in the row layout, which I think are `tv_yes` and `tv_no`. I need to confirm the layout before wiring them.

A test should pin down three things. Agree calls `guardian_deal_apply` with the row's id and 2, and reject calls it with 1. The adapter list is the apply list with the massage list appended after it.